The Kodein binding providers downcast their binding receiver to DKodeinAware before resolving dependencies. That cast fails at runtime if the receiver does not implement the interface. They should resolve dependencies straight from the receiver's own dkodein, so DoctorProfileAPI construction no longer depends on an unchecked cast.

Right now DoctorProfileApiBinding takes a NoArgSimpleBindingKodein receiver and casts it with `as DKodeinAware` before reading dkodein. Its comment even admits the cast only works if the receiver happens to implement DKodeinAware. Otherwise it throws ClassCastException when the singleton is first built. The binding context already exposes dkodein, so the cast adds nothing but that failure mode. I'll use the receiver directly and drop the DKodeinAware import. I'll keep the two untagged lookups, the interceptor and then the preferences, in the same order, because the factory still takes the interceptor first.

The same pattern is in the other providers: the History, Tests, PHR, Search and Login repositories, the view model factory bindings and PatientsEmrApiBinding. Each needs the same edit so that none keeps a stale cast or import, and any other binding that still casts will need a look. A test should resolve DoctorProfileAPI from a real Kodein container and check that the call does not throw.